Cloud contact rows can show stale state after scrolling. A row can come back with its options panel still open, or with its message button still hidden from an earlier contact. A phone field that is a real null can be treated as a number and shown. Each row should reflect only its own contact, so the buttons and details shown are always the right ones.

The bind in CloudContactsRecyclerViewAdapter reuses holders but only ever sets some views one way. messageImageButton is set to GONE when numbers is empty or Phone is "null", and nothing sets it back to VISIBLE. A recycled row therefore keeps it hidden. optionsConstraintLayout is never reset during bind, so an options panel opened on one row can appear on whatever contact that holder shows next. The phone check compares only against "null" and "". A real null passes it and reaches the branch that shows the call button and sets the number text. I'll add the missing VISIBLE branch, hide the options at the start of every bind, and add a real-null check for Phone.

For the names I'd rather normalise than add more checks. Turning the literal "null" in First_Name and Last_Name into a real null right after getContactForCursor keeps later uses simple. The full-name expression still checks for both forms, which does no harm. I'm leaving the Email check as it is, since it already covers both. A test should recycle a row with no number, or one with its options open, into a normal contact, and check that the message button shows and the options start hidden. It should also check that a null phone hides the call button.